Some parameter and variable names in the image cache class no longer match what they hold, and anyone reading or calling it is misled. The constructor's first argument is called a unit type, but it is the cache id embedded in file names. The trimming method's argument is named as a byte count, but it is used as a number of entries. Local ids are named after hotspots, even though the cache stores ids of any kind. The names should say what the values are, and behaviour must not change at all.

The constructor takes nUnitType and assigns it straight to cacheId. The Javadoc above it already explains that this number separates one cache's files from another's in a shared directory, so the parameter name contradicts its own documentation. In loadFromDisk, the third part of the file name is parsed into a local called hotspotId and pushed into ids. deleteAt reads it back into another hotspotId and rebuilds the "arch_" + cacheId + "_" + id + "_" + name + "_." + extension path from it. Nothing in either method is specific to hotspots; the value is just the entry id. Renaming both to nId matches the Hungarian-style names around them, such as sName, sExtension and nIndex.

The misleading name that matters most is trimCache's nMinBytes. The method returns early when ids.size() is at most three times the argument. It also returns early when totalSize does not exceed maxMegabytes converted to bytes. Otherwise it picks a random start in the range up to ids.size() minus (argument + 1) and calls deleteAt that many times at the same index. The argument is never compared with a byte count, and the comment above the method already calls it a number of entries, with 60 meaning more than 180. A caller reading nMinBytes could easily pass a size in bytes and get either no trimming or a huge deletion count. I am renaming it to nEntries, including inside the Spanish comment that quotes it, instead of changing the semantics to match the old name. Callers rely on the entry-count behaviour, and the documentation describes that behaviour.

These are pure renames of parameters and locals. Java call sites bind by position, so no caller needs editing. The public signatures keep the same types and order. The file-name format, the validation through Validator.isIntAtLeast, and the retry-on-failed-delete behaviour in deleteAt are untouched. The same tidy-up of misleading names is being done in neighbouring classes, and I am keeping each of those to renames as well.

No new test is strictly required, but any existing coverage should still pass unchanged. That includes loading files whose names match the cacheId, trimming only above both thresholds, and deleteAt building the same path. If I add anything, it would be a trimCache test that passes a small entry count against a cache over maxMegabytes and checks that exactly that many entries go.